The splash screen code is hard to read and partly misleading. The screen-size routine uses throwaway names. The helper that sets the floating button sizes has a misspelled, vague name. The tablet check compares against a bare number instead of the platform's size class. The stored role and user array are called "login" and "text". The connectivity helper's name is misspelled. The retry comment also misstates how the timeout grows between tries. I want the code to say what it means, with no change in behaviour, so the next person working on startup routing does not misread it.

The splash screen does three things that matter here. It measures the screen diagonal, sets the floating button dimensions for tablets versus phones, and sends the user to a role-specific home screen based on what was stored at login. None of that logic is wrong as far as I can tell, but the names work against a reader. `getScreenSize` works on `dm1`, `x1` and `y1`. Those are really the display metrics and the squared width and height in inches, so I am renaming them to say so. `getFabDemin` is a misspelling, and it is a "get" that returns nothing and only sets values. I am giving it a name that says it sets the FAB dimensions and updating its single call at the end of `getScreenSize`. It is private, so no other caller needs checking.

`isTablet` compares the masked `screenLayout` against the literal 4, and a comment explains that 4 means the xlarge class. `Configuration.SCREENLAYOUT_SIZE_XLARGE` is that same value, so using the constant keeps the result identical. It also matches the LARGE comparison on the next line and makes the explanatory comment mostly redundant. I am shortening the comment to say that both classes count as a tablet. I am not folding the two checks into a range comparison. That would change what NORMAL or UNDEFINED layouts do if the constants were ever read differently, and the goal is a rename only.

In the routing block, `login` holds the stored user type ("administrator", "instructor", "student" or empty), not a login. `text` is the positional user data array that the comments describe slot by slot. I am renaming them to `storedUserType` and `userData` in all three branches. The comment that mentions "login is empty" needs to follow the new wording. The important subtlety is the empty-role path. It starts LoginActivity and then still falls through the role checks, none of which match. The renames must not turn this into an else-chain or otherwise change it, and `finish()` still runs afterwards.

`isIntentnetOn` is a typo of "Internet". It is private here, but SlidesActivity and LoginActivity each carry their own copy with the same misspelling. Those need the same rename so that a search for the helper finds every one. While I am touching the other screens, any leftover generic names there (`arg0`, `jsonObject1`, a `resultCode` that really holds the API key) are worth cleaning the same way. That work is separate from this file.

The comment in `getRetryPolicy` is the one place where the text is actually wrong. It says each try waits 10 seconds with no backoff growth at multiplier 1.0. With Volley's default retry policy, which is probably what `retryPolicy` is (worth confirming where it is built), each retry adds the current timeout times the multiplier. A multiplier of 1.0 therefore doubles it, giving 10, 20 and 40 seconds across the first try and two retries. I am correcting the comment and leaving the policy itself alone.

Since the intent is zero behaviour change, a test should pin the existing behaviour. `isTablet` should return true for LARGE and XLARGE layouts and false for NORMAL and SMALL. The diagonal rounding should still give 5.0 for the 2.5 by 4.33 inch example. Each stored role should still start its matching home activity with the same extras from the same array slots. An empty role should start only LoginActivity. A build after the renames also confirms that no reference to the old helper names remains.